When the quantity dialog is confirmed, the price reply is handled by a large anonymous listener buried inside the click handler. That nesting makes the count-update flow hard to read and maintain, and it doesn't match how the cart reply is already handled. The price reply should be handled in one named place, reached the same way as the cart path. Behaviour must not change: the count still updates only after a price arrives, and events keep their order.

Today, when the quantity is confirmed and the price branch runs, `ResponseManager.fetchGoodsPrice` gets an inline `OnCreatePriceListener`. Its `onPriceLoaded` writes `quantity` to the entity, to `adapter.shopBagList.get(position)` and to `countView`. Only then does it post `EventShopRefushMessage(true)`, followed by `adapter.buildPriceEvent(dto)`. Because the writes happen only in the success callback, a failed request leaves the old number everywhere. The inline class captures adapter, entity, position, quantity and count view from the surrounding scope. The comment on `FNConfirmListCountAction` already says the callbacks it starts (`FNConfirmListCartCallback` and `FNConfirmListPriceCallback`) reach the adapter, entry, position and count view through `parent`. So the cleaner move is to hand the price call a `FNConfirmListPriceCallback` built from `this` (probably the enclosing confirm action). I prefer that to keeping an anonymous class or adding more captured locals, because it mirrors the cart path. I also tidy the line wrapping of that comment.

The callback must keep the exact semantics. It writes the count only after the price loads, it sets the same three places, and it posts the refresh event before the price event. Once the inline body is gone, the imports of `EventBusUtil`, `EventShopRefushMessage` and `FNCreatePriceBean` become unused here and should go. A test should pin down three things: on success all three places show the new quantity; on failure none change; and listeners get the refresh event first, then the price event.